Episode selection on the video detail page has almost no test coverage. Only the basic episode switch is checked. Picking a TV episode from the picker, tapping a variety episode on the page, picking from the reversed variety list, and the short-drama picker can all regress unnoticed. Each of these should be pinned down so that the chosen row plays its own episode.

The episode test class already has a case that switches to episode 2 and checks `videoItems` and `playTitle`. It does not cover the other ways a user chooses an episode. The TV picker opens from "选集". Variety items can be tapped straight on the page. The variety picker can be flipped with "倒序". Short dramas probably use their own picker layout, which shows the status text and the description. The riskiest path is the reversed list. It shows a reversed copy, so the tapped row's position no longer matches the episode index. If the mapping is wrong, a different episode plays. For that case I tap "20240615期" after reversing and expect 202_2023.mp4.

I use the `DetailPage` helpers `open`, `tap`, `find` and `playing`, as the sibling player-setting test does. Asserting the played file's suffix is better than asserting internal indices, because it checks what the user actually hears. For variety items I also check that `varietyItems.get(1).selected` follows the tap. For the short drama I confirm that "4集全" and the description render, then tap "第3集" and expect 203_2033.mp4. The fixture data for videos 2, 202 and 203 still needs a look to confirm that these titles and file names match.